Activities that talk to the server spell out the application class's full package name every time they build a request URL, which is noisy and inconsistent with the other imports. This applies to the login request on the splash screen. Separately, removing a device in device settings never tells the server.

Right now the splash activity builds its login JsonObjectRequest from the fully qualified com.mitano.btfinder.MyApplication.SERVER_URL plus "login", and the register, reset, more and device settings screens do the same. The class already lives in the app's root package alongside R, which these files already import, so a plain import of MyApplication lets every call site use the short name. The resulting URL string is identical, so behaviour does not change. I prefer this to a shared URL helper because it keeps the edit mechanical and low-risk across many files. I still need to check that no other class named MyApplication is imported in these files and would clash.

In device settings, one delete path builds the deleteBleDevInfo request but never adds it to a queue. It also posts a delayed handler message. I'll keep the returned RequestQueue, add the request to it, and drop that message. A test should confirm the login URL is still SERVER_URL plus "login" and that deleting a device sends the request.